Two bugs in the request builder. When a load is cleared with a placeholder that has no real intrinsic size, or with no placeholder at all, the listener is never told, so stale images can stay on screen. Blur requests that give only a sampling value apply it as the radius, which produces the wrong blur.

In the target's onLoadCleared, the listener only hears about the clear when the placeholder is non-null and reports positive intrinsic width and height. A null placeholder, or one like a plain colour reporting -1, produces no callback at all. Consumers then never learn that the resource went away and probably keep showing the old bitmap. The size filter is still useful, because a sizeless drawable shouldn't be handed over as if it were a real image. So I keep the filter but always call onResourceCleared, passing null when the placeholder is missing or has no usable size. That relies on onResourceCleared accepting a nullable Drawable, which I still need to check along with its implementers. A test should cover three cases: a null placeholder, a -1 sized placeholder, and a sized one, and confirm the callback fires each time with null, null and the drawable.

Separately, in the blur builder the sampling branch passes sampling.toInt() as radius. That is clearly a copy slip from the radius branch above it. It should go to BlurTransformation's sampling parameter. A test should confirm that a sampling-only request leaves the radius at its default and sets the sampling.